The home view model tests are unreliable. The series rows for the demo catalogue do not always come back in the same order, yet the test expects "Drama" before "Comedia". After focus moves from one item to another, the tests sometimes read details left over from the previous item and check the wrong backdrop. The trial countdown test also starts with almost no time left, so it depends on tight timing. The tests should pass every time and check what the home screen actually promises, without depending on order or timing the screen does not guarantee.

Today the sync test checks the series row titles as an ordered list, Drama then Comedia. For movies the order of Acción and Comedia seems to be part of the behaviour being tested, so I keep that as a list. For series I see nothing that promises an order, so I compare the titles as a set. The row contents stay checked.

The focus test waits until `focusedItemDetails` is not null. After the comedy item that works, but when the test moves on to a series item the details still hold the comedy values, so the wait ends at once and the backdrop check can read stale data. It also takes `rows("series").first()`, which depends on the row order I just stopped relying on, and it focuses that item without selecting its category the way the comedy part does. So I look up the Drama row by title, call `selectCategory("Drama")`, focus its first item, and wait until `backdropUrl` equals the expected image under `panel.url()`. That wait is now the assertion itself. The wait for the comedy item becomes "year is 2022" so it can't end on a half-filled state, and the full `DetailedItemInfo` equality check after it stays. The downside is that a wrong value now shows up as a timeout in `idleUntil`, not as an assertion diff. I accept that because it removes the race.

For `demoTrialCountdownEndsInLogout`, the stored start time sits so close to the end of the configured trial that the countdown is at the edge before the view model even starts. I move it a few seconds later so the test still ends in `logoutTrigger` but doesn't depend on how fast setup runs. The other test files changing alongside this one probably need a check for the same order or timing assumptions.